PushUtil loads the notification avatar with Glide through a bitmap transform class whose name, n_2 in com.bumptech.glide.load.q.d, says nothing about what it does. Readers can't tell what shape the avatar takes. The code should use Glide's readable API and still give the round-cropped avatar the notification expects.

When an avatar URL is present, PushUtil calls Glide.with(MyApplication.getInstance()).asBitmap() and applies RequestOptions.bitmapTransform(new n_2()). It then posts the notification only from onResourceReady on a CustomTarget. Meanwhile wakeUpScreen runs at once. The import is com.bumptech.glide.load.q.d.n_2, and from that name alone it is unclear what the transform does or whether it belongs to Glide's public API. The avatar is meant to be circular, so I'm pointing it at Glide's CircleCrop in com.bumptech.glide.load.resource.bitmap. I'm not writing a custom transformation, because Glide already ships this one and the code should only use names people can read.

Nothing else in the method changes. The empty-avatar branch, the CustomTarget callbacks and the wakeUpScreen timing all stay as they are. Other classes are getting the same treatment: OkGo, EventBus, EmojiManager, LogPrinter, OpenInstall and the OAID helpers. A test should confirm that the loaded bitmap is circle-cropped and that the notification still posts only after the load succeeds.